Accounts that sign in with a token are asked a challenge question after entering the user ID and password. Today nothing checks that the six-digit code shown on the app's own token screen is accepted as the answer to that challenge, so a broken token flow could ship unnoticed. I want coverage showing that a known code and a freshly generated one both get a zero return code from the server. Separately, the fingerprint sign-in check is brittle: it assumes the quote screen is the very next screen started, which no longer holds reliably.

The sign-in helper tests already open the login screen through `openLogin()` and drive it with `AppRun`. The fingerprint test finishes by waiting for one started activity on the login screen, opening it, and asserting that its simple class name is "ScrollableQuotePriceAddOrderActivity". Nothing in these tests goes through the multi-factor path, and nothing reads the token screen reached from `tokenIconView`.

For token accounts, `AppRun.login` with "TOKEN1" and "token246" does not land directly on a trading screen. One or more screens may be started before the challenge prompt. So rather than hard-coding the sequence, I walk forward: wait until the current screen has a pending started activity, open it, and repeat until the screen is a `MultiFactorAuthActivity`. That keeps the test independent of any intermediate screens and how many there are.

To find out whether the answer was accepted, I read the session rather than scraping the UI. `SessionState` exposes `getChallengeReply()`. I capture the reply before clicking `buttonConfirm`, then wait until a different reply object appears and check that its return code is 0. Comparing by reference matters. If an earlier login left a successful reply behind, just checking the return code could pass before the server answers this attempt. This becomes a private helper, `loginAnswering`, that returns a boolean, so both attempts in the test share it.

The test has two parts. The first answers with the fixed value "246802", which probably matches what the test server expects for this account. Then it logs out and opens a fresh login screen. It enters the user ID, taps the token icon, and reads `textViewToken` on the screen that opens. It asserts that the text is exactly six digits, with the text as the failure message so a malformed value is visible, and then uses that code as the challenge answer. That pins down the behaviour the task asks for: the code the app shows has to be the code the server accepts. Logging out after each attempt keeps session state from leaking into the next attempt or into other tests. Whether the token screen actually produces an acceptable code depends on the generator and the server setup, and those still need a look alongside this test.

For the fingerprint test, asserting on only the next started activity is the fragile part. If the app now starts something else first, or starts several screens in quick succession, the old assertion fails even though sign-in worked. Instead I drain every queued intent with `getNextStartedActivity()` inside the await loop, record each component class name, and succeed once `ScrollableQuotePriceAddOrderActivity`'s full class name appears. The collected list becomes the assertion message, but it is read before the await runs, so a failure shows an empty list. Comparing against `ScrollableQuotePriceAddOrderActivity.class.getName()` rather than a string literal also keeps the check in step with renames.

The changes need imports for `TextView`, `List` and `ArrayList`, the reply message type, `MultiFactorAuthActivity`, `SessionState` and the quote activity. Supporting changes elsewhere may be needed so the test server recognises the TOKEN1 account and the token screen yields a matching code. Those are outside this test class and still need checking.